The auto camera screen's binding does not match what the activity code expects. Callers look for the countdown text as countDownText and for the views they call attachIcon, ratioLayout, topBar and guideIcon. They also want a timer tip icon for the countdown. The binding only offers the older names (countdownText, filterIcon, ratioLayoutA/B, switchIcon), and it exposes no back button or shake icon. The binding should expose every view the screen uses under those names, including the back icon and the shake icon, so the camera screen compiles and drives the correct views.

Right now ActivityAutoCameraBinding takes its views by position in one long constructor and assigns them to fields. Several of those fields carry names the activity does not use. The first RoundTextView is countdownText, while callers write countDownText. The seventh ImageView is filterIcon, where the activity means an attach icon. The first two RatioRelativeLayouts are ratioLayoutA and ratioLayoutB, but the code wants ratioLayout and topBar. The second ImageView is switchIcon, where the code treats it as a guide icon. Nothing in the binding covers the back button or a shake indicator, and no field carries the timer tip name that the countdown logic reads.

For the simple mismatches I plan to rename the fields in place and keep their constructor positions. That way the subclass's cast order stays valid for those slots. It is a safer choice than adding parallel fields next to the old names, because a leftover filterIcon or ratioLayoutB would invite callers to reach the same view two different ways. The renames are countDownText, attachIcon, ratioLayout, topBar and guideIcon. I also refresh the ImageView mapping comment so it lists capture, guide, ratio, beauty, album, shutter, then attach.

The timer tip icon is a different case. The countdown code reads it under its own name, but the view it means is probably the shutter ImageView that the binding already holds. So I add timerTipIcon as a second reference that points at shutterIcon, and I do not pull another view from the layout for it. An edge case follows from this: anything the countdown does to timerTipIcon, such as visibility or an image change, happens to the shutter icon too, since they are the same object. I should still check that the countdown doesn't hide it in a way that breaks the shutter.

The back icon and shake icon are real extra views, so they need new constructor parameters. I add them as the last two parameters, an IconFrontView backIcon and an ImageView shakeIcon. Adding them at the end avoids shifting every existing positional argument. Every subclass that calls this constructor then has to change. GestureGuideCameraBinding needs two new ids registered in sViewsWithIds, ifv_setting at 41 and iv_shake at 42, and its mapBindings slot count goes from 41 to 43. Its IconFrontView casts also need to be rechecked against the layout. In particular, the view that used to go into one of the icon slots (bindings[24]) becomes the trailing backIcon argument. I also need to confirm that ifv_setting now feeds the settings slot. Any other subclass of this binding still needs a look for the same constructor change.

Other bindings have the same naming drift and are being brought in line with what their screens read. ItemTextColorPickerBinding gains an alias field, ItemArGroupBinding gains a container alias, ItemLayerManageListBinding and ItemStudioBackgroundCropSelectBinding get renames, and HelpSelfieActivityBinding's title becomes hintView. EasyEditorActivityBinding gains aliases plus a trailing titleTextView parameter. Callers across the project that still use the old names on this binding need to be updated. The compiler will find them.

A test should build GestureGuideCameraBinding over a root that contains the tagged views and check several things. Each renamed field should refer to the view at its expected id. timerTipIcon should be the same instance as shutterIcon. backIcon should be the view at slot 24, and shakeIcon should be the iv_shake view. settingsIcon should be ifv_setting. The test should also confirm that no field is null after binding with the larger slot count.